The activities import their generated view-binding classes under aliases: ActivityMellaVioFinalizar2Binding is imported as MellaVioFinalizar2Binding, and other screens do the same. The alias hides the real generated class name, so it is harder to find which layout a screen uses. Every activity should refer to its binding class by its actual generated name.

In this activity, the import brings in ActivityMellaVioFinalizar2Binding under the alias MellaVioFinalizar2Binding. The lateinit binding field is typed with the alias, and onCreate calls the alias's inflate. The alias only drops the "Activity" prefix. Searching for the generated class name does not find where it is used, and readers have to map the short name back to the layout themselves. Several other activities use the same pattern: CajaSesionClose, CajaTarjetaSearsAdd, Carrito, Departamentos, CajaRecogeTienda, CajaFormasPago and MellaVioReviews. So I am fixing the convention across all of them, not just in this one file.

I considered keeping the aliases and making them consistent, but the alias adds nothing, so dropping it is simpler. In each file, the plain import has to agree with every place the alias was used: the field type, where there is a field, and the inflate call, plus any other uses further down the file that I still need to check. Behaviour stays the same, because the alias pointed to the same class. A compiling build is the real check that no stray alias use remains. No behavioural test applies, though a grep for "Binding as " should come back empty once I'm done.